The chat composables need to stay in step with the rest of the app. Several things they call are being renamed elsewhere: the handler class for the candidate font size menu, the paywall's contact entry composable, and the count field on the growth profile data. As a result this code would no longer line up with the surrounding code. It needs to point at the new names so the project builds. The font size menu, the contact sheet and the growth count should keep working as before, and the count should still be grouped by the device locale.

Today the font size dropdown loops over CandidateFontSize.entries and builds one menu item per entry, in declaration order. Each item gets a ClickActions handler that captures its own candidateFontSize along with the shared function1 and selectionState. A handler is only rebuilt when changed is true or the remembered slot is still empty. Case 5 renders PaywallComposables.contactItem. The growth profile block formats growthProfileData.masteredWordCount with NumberFormat for Locale.getDefault().

Other parts of the codebase are moving to new names in the same change. One place that renders the paywall contact entry is moving to contactChannelSheet, and the settings code is moving to panel.candidateFont and panel.dualCandidateMode. This file has to follow along or it stops compiling. I am pointing the menu handler at DropdownDismissAction in app.keyboard.ui and keeping the same arguments (function1, candidateFontSize, selectionState, 20). I am also calling contactChannelSheet with the same themeColors, shareTarget, composer and 0, and reading the count from activeVocab. I'm not adding local shims or aliases, because another file is moving to the new contact name directly, and one set of names is easier to follow.

The loop gains an explicit Iterable<CandidateFontSize> cast on entries. The settings code handles the same entries through get, indexOf and a b field, so its declared type is probably not something Java's enhanced for accepts without help. The cast leaves the iteration order and count alone. If there are no entries, the menu still has no items. The remember logic keeps the non-short-circuit | so both composer.f and composer.d still run on every iteration.

I still need to check that activeVocab holds the same value masteredWordCount did, and not a different metric. If it differs, the large number on the growth screen changes meaning, not just source. Tests should check three things: the menu shows one item per CandidateFontSize in order, and picking one passes that size to the callback; the contact sheet renders for a given ShareTarget; and the count comes out grouped by locale, for example 12,345 under en-US and 12.345 under de-DE.